The GraphQL client factory and the bitmap decode path rely on types that are too general. The API settings come in as an untyped repository whose fields must be cast to a URL string and a log level. The hardware-config check sits on an unrelated result holder. I want the API layer's client settings (base URL, log level, user agent) to be a typed value, and the hardware check to live somewhere bitmap-specific, so callers stop casting and guessing.

In the dispatcher's case 8, the payload is cast to AuthRepository. The builder then gets repository.primary cast to String and repository.secondary cast to LogLevel2. The same AuthRepository type also shows up as unrelated things elsewhere, such as a session and a cart API. So nothing ties those fields to a URL or a log level, and a wrong payload would only fail at runtime. ApiRequestHelper builds this object from the gateway base URL, a log level and the API key. I plan to give it its own type, HttpClientConfig, with baseUrl, logLevel and a nullable userAgent. Then the factory reads named fields with no casts, and HeaderInterceptor receives the same object. Whether HeaderInterceptor's constructor accepts the new type still needs a look. ApiRequestHelper has to switch too, including to LogLevel2.BODY.

In the decode path, a flip or a positive rotation with a null or hardware config falls back to ARGB_8888. That check currently calls ResultHolder.isHardware, and ResultHolder is overloaded across image models and activity results. I'll move the check to a bitmap-specific BitmapConfigs.isHardware and update TaskDispatcher's equivalent call as well. Tests should pin down two things. First, the client is built from baseUrl and logLevel. Second, a null or hardware config with a flip or rotation becomes ARGB_8888, while an unflipped, unrotated decode keeps its config.